The Robolectric test classes each carry the same hand-written setup. Every class has its own paired hooks to start and stop the local backend, and the network tests bypass the shared helper to start the server directly. Fragments are found by filtering the fragment manager ad hoc. Tests get past the taps-too-fast click guard by advancing the clock or by reflection. Polling for asynchronous answers lives in one test class and is borrowed by others. The backend lifecycle, fragment lookup, click-guard reset and waiting should each be done one way, shared, so the tests stay consistent and short.

Right now AccountTest starts and stops the backend in @BeforeClass and @AfterClass, calling AppTestSupport.startBackend and stopBackend. SpeechTokenTest and SmsLoginReqTest skip that helper: they set NetworkConfig.BASE_URL_KEY themselves and call BackendServer.start(0) and stop directly. RecordTranscribeTest starts the backend in @Before and reaches into ClickUtil.lastClickTime by reflection. AccountTest instead moves ShadowSystemClock forward an hour, because the click guards keep their state across tests while the clock starts again at zero. SmsLoginReqTest.await polls with a fixed 15000 ms limit and a fixed message, and SpeechTokenTest calls it across classes.

I want AppTestSupport.backend() to return a TestRule. It can then be a @ClassRule where one backend per class is enough, or a @Rule in RecordTranscribeTest, which starts it per test today. A rule is better than keeping paired static hooks in every class, because the stop is guaranteed and cannot be forgotten or left out of step with the start. Next I need fragment(activity, type) to return the first fragment of that type and fail clearly if there is none, as WelcomeTest's "no consent dialog" error did. resetClickGuards() replaces both the clock jump and the reflection. await(what, timeoutMs, condition) keeps the main-looper idling and short sleeps and names what it waited for.

Other test classes probably use the old helpers or their own hooks and need the same move. A test should show that a class using the rule reaches the backend. It should also show that a second click right after resetClickGuards still gets through, and that fragment() fails when nothing matches.